The touch listener behind the tags editor's horizontal scroll uses vague field and parameter names (`sv`, `layout2`). Its sibling pre-draw listener already calls the scroll view `scrollView`. The listener should use clear, matching names for the scroll view and the tags layout, so the two arrow-updating listeners read alike. Behaviour must stay exactly as it is.

TagsEditorScrollTouchListener stores the activity, the horizontal scroll view as `sv`, a LinearLayout as `layout2`, and two views. On every touch it passes all but the activity to QuarorixHorizontalScrollView.updateArrows and returns false, so scrolling stays with the scroll view. The names tell a reader nothing. `layout2` hides that this is the tags layout. TagsEditorPreDrawListener already calls its field `scrollView` but still takes `sv` and `layout2`, so the two listeners disagree. I'll rename to `scrollView` and `tagsLayout` in the fields, constructor parameters and the updateArrows call. I'll make the same change in TagsEditorPreDrawListener's constructor and field so both classes match.

This is a pure rename. Argument order in the constructor and in updateArrows stays the same, and onTouch still returns false. Callers pass arguments by position, so they need no edits, though I should check that nothing else reads these package-private fields by their old names. I'm leaving `firstView` and `secondView` alone for now. No new test is needed beyond the project building and the arrows still updating on touch and on first pre-draw.